In the roster management screen, every roster row can be swiped to reveal both edit and delete, including the user's own roster "我的排班表". That roster should never be deletable. Its row should still offer edit but no delete. Deleting any other roster, including the one the calendar currently shows, must still fall back to 我的排班表.

Today AdapterClassManage binds every row the same way. The swipe reveals tv_edit and tv_delete whatever the roster is, so nothing stops someone from deleting the user's own roster, which has cId "0". The fallback on deletion assumes 我的排班表 always exists, so deleting it would leave the calendar with nothing to fall back to. I'll hide the delete container, layout_delete, in onBindViewHolder when the cId is "0", and show it otherwise. The else branch matters because view holders are recycled. Hiding the whole container rather than only tv_delete probably keeps an empty slot from showing in the swipe area. I could instead guard the delete callback, but then the button would still appear and do nothing.

The test J12 should pin this down. Walk up from the 我的排班表 text to the row view, then assert that it has 编辑 and no 删除. With that row's delete hidden, the only remaining 删除 belongs to 外科, so the test can click by text. It should then confirm the dialog and check that the title falls back to 我的排班表.